The Weibo sign-in code passes the access token around as a type with an unclear name whose accessors are single letters. Nobody can tell which call returns the uid and which returns the token string. It should use the SDK's named OAuth2 token type and its named getters and setters, with the same login and token-storage behaviour as now.

Today LoadingDialog reads the stored token and checks b() and c() for emptiness. It then posts them as "uid" and "access_token" in login(). WeiboTokenStore writes b(), c() and e() to SharedPreferences and reads them back through overloaded a(String), b(String) and a(long). That last pair is confusing: the same setter name a takes both the uid and the expiry. I'm switching every use to Oauth2AccessToken and naming the calls by what they return: getUid/getToken/getExpiresTime and setUid/setToken/setExpiresTime. The mapping follows the current code, where b() is the uid and c() is the token. A thin wrapper of our own would hide the problem again, so I'm using the SDK type directly.

The type appears in several signatures, so the change has to land everywhere at once: saveToken, readToken, LoadingDialog.login, EntryActivity's onComplete override, and the SignInJobTest assertion. The preference file name and the keys "uid", "access_token" and "expires_in" stay the same, so a token already stored on a device should still be read. readToken still returns null for a null context and "" and 0 when nothing is stored. The emptiness check in LoadingDialog keeps relying on that. The test should keep checking that the saved uid round-trips through readToken. A check on getToken and the expiry time would also catch any swapped mapping.